Full-screen takeover popups are starting to send the newer CTA actions CARD_TAB, BANK_LINKING and CLOSE_POPUP. The takeover consumer ignores these, so tapping such a button does nothing. Each should behave the same as its existing counterpart: Debit+ tab, checking-account linking, or closing the flow.

TakeoverEventConsumer switches on the popup's cta. TO_DEBIT_PLUS tracks the popup name and shows the Debit+ home tab path on the FullScreenTakeoverPage. TO_CHECKING_ACCOUNT_LINKING tracks and opens the link-bank paywall through linkBankAccountUseCase. TO_AFFIRM_CARD_CLOSE tracks and restarts the flow. The PopupAction values CARD_TAB, BANK_LINKING and CLOSE_POPUP have no branch here, so they probably fall through to whatever the when does by default. That is likely nothing, and the user gets no response.

These actions mean the same thing as the older ones, so I add each to the matching existing branch instead of writing new branches. That keeps the tracking call and the navigation identical with no duplication. The other option, mapping new values to old ones upstream, would touch code outside this file. I still need to check that other consumers of PopupAction don't need the same treatment. Tests should cover each new value and confirm it triggers the same calls as its counterpart: trackPopupName, plus showPath, showPaywall or restartFlow.